DeleteAccountActivity still calls the Java-style EdgeToEdge.enable(this) on API 35+. The other activities are being moved to idiomatic Kotlin, so this screen should switch to the Kotlin extension form too. The API 35 gate and the inset handling must stay exactly as they are.

Today applyEdgeToEdgeIfNeeded in DeleteAccountActivity checks Build.VERSION.SDK_INT >= 35 and then calls EdgeToEdge.enable(this) followed by adjustInsets(binding.root). The same call pattern appears in OnBoardingActivity, FirstAccessActivity, CarouselAbbonatiActivity, AbbonamentoActivity, LoginActivity and NotificationSettingsActivity. All of them are moving to the androidx.activity enableEdgeToEdge() extension on ComponentActivity. AppCompatActivity inherits from it, so the receiver is implicit and passing this is no longer needed.

In this file the change is only the import and the call. I keep the literal 35 check and its comment and do not swap in the VERSION_CODES constant, so behaviour below API 35 stays untouched. adjustInsets here already takes only the root view, so it needs no change, like LoginActivity and unlike the other activities that drop a context argument. That signature change is probably in a shared helper and still needs a look. A test should confirm that on API 35+ the window goes edge-to-edge with insets applied to the root, and that older APIs keep the default layout.